The audio player activities read intent extras they never use. These are the "fromNotification" flag in onCreate and the PLAYER_TYPE extra in the state-change broadcast receiver, and the results are thrown away. This is dead code that misleads readers. Clean it up without changing behaviour.

In onCreate, when the intent is non-null and savedInstanceState is null, the activity reads "AutoPlayTrack" into autoPlayTrack. It then calls getBooleanExtra("fromNotification", false) and discards the result. The STATE_CHANGED branch of the broadcast receiver does the same thing with getIntExtra on the PLAYER_TYPE extra, right after reading STATE. Neither getter changes anything, so both calls are pure noise. They suggest the activity reacts to notification launches or player type, and it does not. The fix is to drop them rather than wire them up, because nothing here needs either value.

The same pattern repeats across the sibling Audioplayer activities, so they all get the same cleanup. One of them also has a stray isDifferentFromLast call whose result is ignored, and I'll probably drop it too, though it needs a check that it has no side effects. Behaviour must stay identical. A test should confirm that autoplay from "AutoPlayTrack" still works and that a STATE_CHANGED broadcast still updates the UI for each PlaybackState.